The daily reward screen always shows the day-5 image when 150 coins are earned, even on day 6 or day 7 of the streak, because those three days pay the same amount. Players should see the image for the streak day they actually reached.

In dailyUse, the only input is the "earnedcoins" extra, and the image is chosen from that value alone. Days 5, 6 and 7 all pay 150, so the first coins==150 branch always wins. The second branch, which sets day6, can never run, and neither can the last 150 branch after it. The coin amount cannot tell these days apart, so I need a second piece of information. The streak day that HomeActivity keeps under "visit_count" in its shared preferences is the natural source, and I read it from HomeActivity.PREFS_NAME. I still need to check that HomeActivity writes that key before it launches this screen, and how it counts. Passing the day as another intent extra would also work, but the stored value already exists and needs no change at the call site.

I only use the day inside the 150 branches, so days 1 to 4 keep their coin-based mapping. If the key is missing, I default it to 5. A day of 5 or less shows day5, a day of exactly 6 shows day6, and anything higher falls through to the last 150 branch. A test should launch the screen with 150 coins and visit_count set to 5, 6 and 7 and check which image appears in each case, then repeat it with the key absent.